The Support object is positioned and turned wrongly relative to the camera. The ray used to place it follows a stale look-at target rather than the camera's actual view direction. In the camera-facing mode its front is not turned toward the viewer about the vertical axis, unlike ViewFinder. Both should match the current view.

When placing the object, the ray origin is the camera position, but the ray direction comes from the components of camLookAt. That is a look-at value, not the direction the camera is pointing, so the ray-plane intersection lands in the wrong spot. Setting rayDirection from wrap.getDirection() gives the real view direction, which is then normalized as before. In the facing branch, lookAt is already the camera direction scaled by (-1, 0, -1) and normalized, so it is horizontal and reversed. The problem is the first argument to setRotation: Vector32.ONE is the diagonal (1,1,1), not an axis. That tilts the result instead of turning the front about the vertical. Using Vector32.UNIT_Z turns the +Z front toward the camera, the way the comment says ViewFinder does it.

One edge case: if the camera looks straight up or down, the flattened lookAt has almost zero length and normalizing it is unstable. This was already true before and stays that way. The plane-intersection math after the ray setup does not change. A test should point the camera at a known plane and check the hit point against the real view direction. It should also check that after the facing rotation the object's +Z axis points horizontally toward the camera.